In the custom measure policy inside ScreenComposables, the list is measured by casting the second argument to a list layout scope and the third to constraints, then unwrapping the raw constraint value. This casting and unwrapping should move behind the shared measurement helpers in ContentModifiers, so the composable no longer depends directly on those types.

Today the measure lambda in ScreenComposables casts `first` to MeasureScope, then gets a ListState by casting `second` to ListLayoutScope and calling resolveListState with the `value` of `third` cast to Constraints. That puts the knowledge of both the scope type and how constraints are unwrapped into this composable. ContentModifiers is already imported here and acts as the home for measurement helpers. I'd rather have a single place that takes the raw `second` and `third` and returns the ListState than repeat the casts at each call site. The `first`-to-MeasureScope cast can stay where it is.

I'll add a `measureList(second, third)` helper to ContentModifiers, probably doing the same casts and call internally. After that, the Constraints and ListLayoutScope imports are unused here and can go. The IconPainter import just moves after ListState. The height-trimming logic that follows is untouched. A test should check that, for given constraints, the helper returns the same ListState as before, and that the reported height is still about 72% of the measured height.